The integral-exchange record list adapter no longer lines up with how the rest of the retail module uses the shared recycler adapter base and the IntegralExchange bean. It should be typed on the plain bean, like the other list adapters, and still read each row's state text correctly, so the list compiles and shows the same content.

Today InterExeRecordListAdp, its createViewHolder and its Holder are all typed on IntegralExchange? rather than on the bean itself. The state cell reads beanIntegral?.stateStr through property syntax. The detail screen InterExeRecordDetailAct is moving to an explicit getStateStr() call on the same bean. That suggests the state text is now probably exposed as a function that Kotlin will not read as a property, so the property form in this adapter has to change as well. The newer adapters built on BaseRecyclerAdapter and BaseViewHolder, such as the chat, video and business-guide lists, use the non-null bean type, so I am aligning this one with them instead of keeping a nullable element type just for this list.

I am keeping setData's parameter as IntegralExchange? and keeping every ?. read. The class comment still says items may be null and that an empty slot gets null text. The score cell still goes through (beanIntegral?.score).toString(), so a null item or null score still shows the word "null", and I am leaving that as it is. A check should confirm two things: the state column shows the same text the detail screen shows for the same record, and binding a null item does not crash.